On the native mobile-authentication screen, choosing the foreigner path and then a language from the context menu opens AuthenticateMobileForeignerActivity. The foreigner sign-up flow now goes through JoinIForeignerMemberActivity, so this entry point sends users to the wrong screen. Picking a language there should open the foreigner member join screen, with the chosen language code and the auth type passed along as before. The caller should still get the registration form back when that screen returns one, so both the native and foreigner paths keep ending the same way.

Today moveToForeignerMemberJoin(langCode) logs an analytics action and then builds an intent for AuthenticateMobileForeignerActivity. It carries "language_code" and "auth_mobile_type" (authType) and launches it through authenticateMobileForeignerActivityResultLauncher. The file header says the same thing about the target. Foreigner joining now lives in JoinIForeignerMemberActivity in the account.join package, which takes over the rest of the flow and ends on SnsJoinEndInsuranceActivity. So this entry point is the piece still aimed at the old screen.

The smallest fix is to change only the target class. I add the import for JoinIForeignerMemberActivity and leave the extras, the launcher and the analytics call as they are. I could have added a second launcher or changed the extras, but keeping the old keys and the existing result path means the result handling doesn't need to change. I still need to confirm that JoinIForeignerMemberActivity reads "language_code" and "auth_mobile_type" under those exact keys. I also need to confirm it sets a result with the form JSON the launcher callback expects; if it finishes without a form, the callback has to tolerate that, which is why the comment now says a result "with a form". I'll update the header comment and the inline comment to name the new screen.

A test should check that choosing a language from the foreigner menu starts JoinIForeignerMemberActivity with the matching language_code and auth_mobile_type extras. It should also check that a returned form reaches the caller as FullMembershipRegisterForm JSON, and that a result with no form does not crash.